Facebook login failures are reported through an opaque crash-reporter handle, vb.e_2.a().c(...), that nobody can read or trace to the real crash-reporting library. Errors from the Facebook callback and from setup should go straight to Firebase Crashlytics under its real API, so the reporting path is clear and maintainable.

Right now FacebookLoginHelper reports failures in two places. In the onError callback it shows the facebook_login_error toast, records a Throwable built from "FacebookException: " plus the message, then calls deliverResult(activity, null, false). In the outer catch it logs under tag "r0" and records the caught exception. Both reports go through vb.e_2.a() and its method c, and those names say nothing about what they do. The same swap to FirebaseCrashlytics.getInstance().recordException is happening in ApiJob and other classes, so this file should follow that pattern and not keep its own wrapper.

It is a one-to-one replacement, and I import the Crashlytics class. The toast, the log line, the message text and the deliverResult call stay as they are. The vb.e_2 class probably becomes unused once all its callers move, but that still needs a check. A test should mock Crashlytics and check that recordException gets the prefixed message on onError and the original exception in the catch path.